Tapping the player's main play/pause control flips playback, but its icon does not change. The sleep control's icon changes instead, so the screen shows the wrong state. The play button should switch icons with each tap. The click handler also needs to follow the player screen's binding, which now lives in a shared package, and the standard fragment accessors the other player code uses.

When clicked, the listener flips `playerFragment.playing`, takes the fragment's `fragmentBinding`, and then null-checks it. It then casts `binding.sleepButton` to an `ImageButton` and sets image 2131231023 when enabled, or the other image otherwise. That is the cause: the state being toggled is playback, but the view being repainted is the sleep control. The fix is to read `binding.playButton` instead. The cast to `ImageButton` should still hold, though I want to confirm that `playButton` is declared as one in the layout. I'm leaving the local variable name and the rest of the flow alone. That includes the `ObserveMediaCoroutine` launch, the POST_NOTIFICATIONS request on API 33 and up, and the broadcast that goes out on every click carrying the new flag.

The player binding class is now imported from `shared` instead of `app.databinding`, matching `PlayerActionHandler`. Alongside that, I'm replacing the unclear `N()`/`O()` calls with `requireActivity()` and `requireContext()`. The activity becomes a `FragmentActivity`, which the permission check accepts as a context. Both throw if the fragment is detached, which is probably what the old accessors did too, so click handling on an attached fragment is unchanged. A test should check that repeated taps alternate the play button's image resource, leave the sleep button's image untouched, and still send the broadcast each time.